ValsaraPreviewState's constructor null-checks its repository arguments through an unclearly named helper, r_2.m, that lives in a gson internal package. Checks like these should go through the standard, clearly named Kotlin null-check. A reader should be able to tell what they do, and they shouldn't depend on an unrelated library's internals.

The constructor calls r_2.m on valsaraPreviewRepo, deviceFilePreviewRepo and valsaraSubscriptionRepo. Each call passes the parameter's name. All three checks run before any field is assigned, as the comment says. Judging by the comment in DataStoreHolder, r_2.m rejects a null and reports it under the given name. But its name says nothing, and it sits under com.google.gson.internal, which has nothing to do with argument checking. I'm replacing each call with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. Only the assignment of valsaraPreviewRepo is in this part of the file, and it stays after the checks. The parameter names passed stay the same. I could wrap each check in a local helper instead, but that just creates another opaque indirection.

The same helper is used in many other classes: the preset use cases, ContextScope, TrimAction and others. They should all move together so the gson-internal import disappears everywhere. I still need to check whether anything else calls r_2. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should construct ValsaraPreviewState with each argument null in turn. It should check that construction fails and that the error names the right parameter. A valid construction should still succeed.